Java code that tells built-in decorations from downloaded Lottie ones counts the built-ins from a separate list that can drift from the one the decoration picker actually uses. Cached animations should be numbered right after the picker's built-in decorations, read from that same list.

The companion object of DecorationSectionView holds decorationArrays and islandDrawables, two parallel lists of built-in decorations that must stay the same length, as the comment above them warns. In AndroidUtils, getLottieCachePath and isCustomLottie get the built-in count from LottieAssets.BUILT_IN. BroadcastDispatcher reads DecorationSectionView.decorations and goes through WidgetManager helpers. I want all of these to use decorationArrays.size as the one boundary: an index below it is built-in, and an index at or above it picks a cached file from the name-sorted lottie_cache listing.

Those callers are Java. A plain Kotlin companion val is only visible there through the Companion getter. Marking both lists @JvmField turns them into static fields, so Java can write DecorationSectionView.decorationArrays the same way BroadcastDispatcher already reads a static field on this class. I prefer that to @JvmStatic or routing calls through Companion, because it keeps the field-style access and adds no accessor. I mark islandDrawables too so the parallel lists stay consistent. Both stay val, so they become final fields.

A test should check that isCustomLottie is false at size minus one and true at size. It should also check that getLottieCachePath at exactly size returns the first cached file in sorted order.